The Lounge selector, like the other model selectors in this package, is built on opaque base types (f_2, d_2, b_2). It exposes three overlapping copy methods, clone, clone_2 and clone_3, with different return types, and clone still declares CloneNotSupportedException even though it never throws it. It should be typed against the Rx selector and connection types, with one clone that returns a Lounge_Selector, so callers get a typed copy without casts or catch blocks.

Today Lounge_Selector extends the raw f_2 and takes a d_2 connection. It copies itself three ways. clone_3 calls the copy constructor and returns Lounge_Selector. clone_2 returns the same object typed as b_2. clone returns Object and declares CloneNotSupportedException, yet it only delegates to clone_3 and never calls super.clone. Callers have to pick an odd name to get a typed copy, or cast and catch an exception that cannot happen. I want to extend RxSelector<Lounge, Lounge_Selector> and take an RxOrmaConnection in the constructor. Then one public clone() with the covariant Lounge_Selector return type covers all three copy routes, and it drops the throws clause. I won't keep clone_2 and clone_3 as aliases. They only add confusion, and the other selectors (Reward, Group, Genre, Menu, Reorder) are moving to the same single clone in this same pass.

I still need to confirm that RxSelector declares clone with a return type compatible with Lounge_Selector, and that it has no leftover abstract clone_2 or clone_3. Any caller of clone_2 or clone_3, or any catch of CloneNotSupportedException around clone, probably needs updating. A test should check two things: clone() returns a distinct Lounge_Selector, and that copy holds the same schema instance. The schema comes from other.getSchema() in the copy constructor.